In practice mode, going back to a question I already answered reopens the answer dialog, as if I had just picked the option again. Going back should only show my earlier choice as checked. The dialog should open only when I actually select an option.

Each ParseMainActivity variant restores a stored answer by calling rg.check inside a switch on value. This happens both in the backward-button handler and in the second restore path further down. The RadioGroup's OnCheckedChangeListener cannot tell a programmatic check from a user tap. In practice_btn mode it calls showpopup whenever any option is checked, so restoring an answer pops the dialog again. The old comments even admit this. I'll add a restoring field. It is set true just before each restore switch and false right after, and the listener bails out while it is set. That is simpler than detaching and reattaching the listener around every rg.check. The flag has to wrap every restore site in all three activity variants, or one path still leaks a dialog. The clearCheck path runs after the flag is reset, but it leaves no option checked, so the listener's guard already keeps it from showing anything. The comments need updating too.

The test should answer A in practice mode and press btn_backward. It should then assert that rg_question still has rbtn_a checked, and that ShadowDialog's latest dialog is not showing. That pins down both the restored state and the missing popup.